The XML persistence backend has drifted out of step with the rest of the persistence layer. The preferences and encrypted-file backends already implement the common contract: load/save of controls, values, windows, columns and global settings, node naming, splitting, deleting and flushing. The XML backend still uses its own method names, older control types and the old error-logging class. As a result it no longer lines up with the shared contract its base class defines. I want it to implement exactly the same operations, with the same signatures and behaviour as the other backends. That way any storage type can be chosen interchangeably.

The XML backend extends PersistenceBackend and marks every operation with @Override. Its methods, however, are named readValue, writeValue, writeField, writeConfig, writeSettings, writeWindowSettings, removeField, readWindowPositions, readStringValue, readField, readSettings, readControlSettings, getPrefix, buildNodeName, splitNodePath, delete and save. It also asks for its type through getStorageType. The control parameters are PersistentControl and WDObjetAPCodeExtended, and errors go through ErrorLogs.logException. The sibling backends, PreferencesStorage and EncryptedFileStorage, override loadEntier, saveObject, loadObject, loadColonne, getNodeName and getTypeSupport. They are moving their parameters to TextControl and Fenetre. The base contract is plainly expressed in those names now, so the XML class's @Override annotations point at methods that probably no longer exist there.

The cause is a straightforward naming and typing divergence, not a behavioural bug. The fix I want is to rename each XML method onto its counterpart in the shared vocabulary. That gives loadEntier, saveObject, saveValue, saveFenetre, saveColonne, saveGlobalSettings, deleteValue, loadFenetre, loadObject, loadValue, loadGlobalSettings, loadColonne, getSeparator, getNodeName, splitNodeKey, deleteAll and flush. The parameter types also switch to TextControl and Fenetre. Internal calls follow suit: getNodeName replaces buildNodeName, splitNodeKey replaces splitNodePath, and getTypeSupport replaces getStorageType. The inherited helper call becomes buildPath where it used buildParentPath, and logging goes through Logger in the log package. I also want the contract written down as an interface listing these operations, so every backend is held to the same list. I could keep the old names and add thin delegating overrides, or rename the base class back. Both would leave the XML backend as the odd one out and double the surface. Two backends already speak the new names, so aligning the third is the smaller, cleaner move.

Behaviour should stay as it is. getTypeSupport still returns 1 and getSeparator still returns an empty string. saveObject still reuses the control's stored node name unless it is empty or was recorded for a different support type. In that case it recomputes the name and stores it back with setNomNoeudPersistance. getNodeName still replaces spaces with underscores and records the result on the object. For a column, it still prefixes the node name built from the parent, now cast to Fenetre. For other controls it starts from ROOT_TAG and the parent window name.

There is one spot I need to check. The non-column branch of getNodeName casts the Fenetre argument to TextControl before passing it to buildPath. Whether every object reaching that branch is actually a TextControl depends on the ihm hierarchy, which still needs a look. A bad cast there would only surface at runtime.

Beyond this class, any callers that invoke the XML backend through its old names need updating. The same goes for anything that relied on ErrorLogs from this package, and for the base class or interface declaring the methods that buildPath and getNodeName are resolved against. The other backends' remaining signatures should be checked so all three agree.

A test should pin the renamed contract through round trips on the XML backend. It should cover saveObject followed by loadObject for a control, and saveValue, loadValue and deleteValue on a key split by splitNodeKey. It should check that a column's node name is the parent's name followed by the column name with spaces turned to underscores, and that getTypeSupport reports 1. Finally, it should check that flush with a loaded document and deleteAll in file mode behave as before.